In the news grid adapter, the code that creates view holders picks the spot or regular layout in a confusing, roundabout way and carries needless temporaries. The spot-first layout must behave exactly as now, but the code should read plainly for the next person.

Right now onCreateViewHolder passes its viewType argument back into getItemViewType, as if it were a position, and compares the result to 0 to choose row_tablet_spotnews or row_tablet_regularnews. The comment says getItemViewType returns the position, so that round trip probably gives back viewType unchanged. It works, but it reads like a mix-up between type and position, and it would break quietly if getItemViewType ever returned something other than the position. The fix is to compare viewType to 0 directly, which is what the comment already describes.

I am also dropping the early itemLayoutView declaration and the rcv temporary, and returning the new RVViewHolder directly. The inflation call, its arguments and the layout choice stay the same, so the result should not change. I still need to check that getItemViewType really returns the position. A test should confirm that type 0 inflates the spot layout and any other type inflates the regular one.